The view holders and fragments look up their views with findViewById and then cast each result by hand to TextView, LinearLayout, Button and so on. The casts are redundant and add noise. Lint also flags them. Clean them up across the adapters and fragments without changing behaviour.

In the DeviceRecycleAdapter view holder, every lookup casts explicitly: wifiLayout and deviceLayout to LinearLayout, and ssidLbl, countsLbl, nameLbl, macAddressLbl and ipLbl to TextView. The same pattern appears in WifiRecycleAdapter, SettingsFragment, DevicesFragment, LocalDevicesFragment and NeighborApsFragment. In the API 26 and later SDKs the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. I am dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build config, and a helper would add indirection for no gain.

The one thing to check is that each field's declared type still matches the widget in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast from inference, which is still a ClassCastException at runtime, so behaviour is unchanged. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond inflating each screen and holder successfully.